On the settings screen, tapping the facial check-in row only flashes the message held in unpairErrorMessage as a toast. The row looks like a navigation item but goes nowhere. It should open the portal at that address. On the support screen, the FAQ row passes its URL to whatever app handles a plain view intent, which takes the driver out of our app. It should open in a custom tab. Every other row must keep working as it does now. Rows lock after a tap and unlock when the screen resumes, the unpair button opens its confirmation, and cancelling closes it.

Today SettingsContent keeps a remembered boolean, showDilaogDelete, which starts as true. It is passed as enabled to every SettingsItem. Each row's click lambda first sets the flag to false and then calls its callback. Personal details passes profile.fullName() and profile.getName(). The navigation, app settings and support rows call their callbacks with no arguments. A DisposableEffect keyed on lifecycleOwner adds a LifecycleEventObserver that sets the flag back to true on ON_RESUME, and removes it in onDispose. The facial check-in row, shown only when lunch break is on and either dialing or background is on, disables the rows and then toasts unpairErrorMessage. In SupportScreen, the FAQ row appears only when getSupportUrl() is not null. It then starts an ACTION_VIEW intent with the parsed URL.

The two complaints come down to those two click bodies. Fixing them is a good time to stop writing every row as an inline lambda that mutates a delegated local var. I want each click to be a small named handler. It takes its callback, and the context or URL where it needs them, plus one shared handle on the enabled state that it can write. The lifecycle observer becomes its own effect object that receives the owner and the same handle. The remembered MutableState stays the single source of truth. The composable reads it through a delegate for the enabled parameters, and the handlers and the effect write it through a thin wrapper. The rows disabling and re-enabling together therefore stays exactly as before. I could just swap the two lambda bodies, but then the composable stays a mix of wiring and side effects, and none of the handlers can be checked without composing the whole screen.

The facial handler opens the portal at unpairErrorMessage in place of the toast. The FAQ handler opens supportUrl in a custom tab in place of the generic intent. The support row's handler also takes the context now. I still need to confirm how it uses it alongside onSupportClick, so that the existing navigation to the support screen does not change. The unpair button and the dialog's dismiss become handlers that call setIsChat(true) and setIsChat(false). onConfirm still calls viewModel.unpair() directly.

There are edge cases. unpairErrorMessage can probably be null or not a valid address, so the portal handler must not crash on a bad URI. The rows are disabled before the launch, and if nothing can handle it they stay locked until the next resume. I want to check that this is acceptable or guard against it. When a custom tab opens, the host pauses and resumes afterwards, so the ON_RESUME path re-enables the rows as it does after navigation. The effect is still keyed on lifecycleOwner, so a changed owner still moves the observer, and dispose still removes it. I also need to update the comments above the facial row and the FAQ row so they describe the new behaviour.

Other places have to agree with this. The settings route wiring passes the personal-details callback and the three route callbacks into this composable, and its parameter order must still match. The custom-tab dependency has to be present in the module's build. Imports for Toast, Intent and Uri probably become unused here.

Tests should check several things. Tapping each row disables every row and calls the right callback, with fullName and getName for personal details. An ON_RESUME event re-enables the rows. The facial row launches a view of the portal address and shows no toast. The FAQ row launches a custom tab with exactly supportUrl and stays hidden when the URL is null. The unpair button shows the dialog and dismissing it hides it.